The game center home list never shows a feed ad. Even when an ad loads, ad rows only render what was placed for their exact position, so they otherwise bind nothing. The list should show a loaded feed ad in its ad row, and should keep showing it when the section list is refreshed from the server.

Today, onBindViewHolder in GameCenterHomeAdapter handles type-26 rows by calling GameCenterFeedAdHolder.onBind with _feedAdList.get(position). When nothing was registered for that position, the holder gets null. The fragment is about to load a FeedAd through ApiContainer and pass it in with insertFeedAd(ad). It also calls insertFeedAd again after each setGameModels once an ad has loaded, because the positions shift when the server data replaces the cache.

I'll let the adapter keep the inserted ad as _feedAd and fall back to it. The per-position entry still wins when containsKey(position) is true, and otherwise the row gets _feedAd, or null if no ad has loaded yet. Keying only by position would break whenever the sections reload. I'll use containsKey rather than a null check so that an explicit entry is still honoured. insertFeedAd still needs a look: it must store _feedAd and add a type-26 item. Repeat calls after a reload must not duplicate that row.

A test should pin two things. An ad row binds the inserted ad even with no positional entry. The row is still there, once only, after fresh game models arrive.